When the video size changes, the RenderScript renderer builds new input and output allocations but never frees the old ones. It also keeps the old surface binding, so output may not reach the surface. Separately, the byte-dump debug helper can read past the array end when given a non-zero offset. Resizing should neither leak nor go stale, and dumping should stay in bounds.

In the branch that reacts to new dimensions, I build a YV12 Type into inAllocation and an RGBA_8888 Type into outAllocation, which has USAGE_IO_OUTPUT. Any earlier allocations are overwritten without being destroyed, so each resolution change probably leaks native RenderScript memory. Also, surfaceBound stays true, so the new outAllocation is never attached to the surface and frames probably go to a buffer nobody shows. I'll destroy each old allocation, if one exists, just before making its replacement, and reset surfaceBound to false so binding happens again on the next buffer. That reuses the existing binding flag rather than binding here directly. Whether the later bind logic honours the flag still needs a look.

In dumpBytes, size is capped by data.length and ignores offset, so offset plus size can run off the array. Capping by data.length minus offset fixes that. A test should call it with a non-zero offset and a length past the remaining bytes, and check it doesn't throw.